Several test classes each keep their own helper that wraps openHome and waits longer for the home screen, because the first app start in a test JVM can outlast openHome's wait. These copies drift apart. Tests should reach the home screen through one shared path that always waits long enough.

Today the tests in this class call JobSteps.home, which calls openHome and then settles the front activity in 500 ms steps, up to 30 times, until it is a HomeActivity, and asserts that at the end. ChangePinActivityTest and HomeActivityAccountTest have their own private home that settles once for 3000 ms. Others borrow DashboardFragmentTest.home, MerchantSearchTest.home or SendMoneyFragmentTest.home. That makes several versions of one idea, each with different patience, and the cause is that openHome itself can return before the start-up chain has finished.

I'd rather fix this once, inside openHome in AppTestCase, so that it waits for HomeActivity and fails loudly if that never arrives, than keep picking which copy to reuse. Every caller then switches to openHome and the wrappers go away, including the static import in FrequentNumbersFragmentTest. I still need to look at the home helpers in DashboardFragmentTest, MerchantSearchTest and SendMoneyFragmentTest, and drop them if nothing else uses them. The existing tests act as the check: each one must start from a real HomeActivity on a cold JVM.